Toast positioning in FollowOfficialToastAction and the other toast call sites is set with the bare number 17. A comment is needed just to explain that it means centered. The code should state the intent directly so readers and tools do not have to decode magic numbers.

Right now FollowOfficialToastAction builds a CustomToastView, clears its icon, and calls setGravity(17, 0, 0) on the underlying toast. The only thing tying 17 to centering is the comment above it. The same literal recurs in many toast call sites across the app, such as LocationTagApiCallback, ToastWrapper.center, FeedActionHandler and WriteMessageActivity. So I'm treating this as a sweep rather than a one-off fix. Using the framework's Gravity.CENTER constant keeps the value identical, so behaviour does not change. It also makes the intent readable and lint-friendly.

Here that means importing android.view.Gravity and swapping the literal. The offsets stay 0, 0. I'll leave the existing comment alone even though it is now redundant. In the other files I'll do the same with related literals, such as -1 for setResult where I mean Activity.RESULT_OK. There is no behavioural test to write. Compiling is enough, plus a quick check that the toast still appears centered.